In MicroBlockItem's placement check, the local flag for each stored item is named `rate`, though it actually means the item is rejected. That misleads anyone reading or changing the lectern and crafter rules. Rename it so the name says what it means, with no change in behaviour.

Inside the loop over `data.contents().nonEmptyItemCopyStream()`, a boolean called `rate` gets a value in both branches. For a lectern it is true when the item is not a micro book, is storage, or fails `MicroLimits.item(item, true)`. For a crafter it is `!MicroItems.canCraftStore(item)`, and for any other station it is `!MicroItems.canStore(item)`. When it is true, the method returns `MicroLimits.deny(context.getPlayer())`. The comment above it already says "True means this item is rejected", so the name `rate` fights the comment. The negations in the logic make that confusion risky.

I'll rename the variable to `rejected` everywhere it is declared, assigned and tested. The conditions stay exactly as they are. I'm not inverting it to something like `accepted`, because that would mean flipping every negation and could introduce bugs. The variable is local, so nothing else needs updating. Existing placement tests for lecterns, crafters and other stations should pass unchanged.